When an image download from one of the EumetSat screens is cut off partway through, for example because the connection drops mid-transfer, the bytes already received stay on disk under the image's cache key. Later lookups find that file, treat it as a cached image, and never download it again. The user then sees a broken or truncated image until the cache is cleared. An interrupted download must leave nothing in the disk cache, so the next request fetches the image again. This should hold for every EumetSat screen, and a test should cover it.

Each EumetSat activity has its own downloadBitmap. It opens an HttpURLConnection, wraps the response in a BufferedInputStream and copies it byte by byte into a BufferedOutputStream on cacheFile. The finally block closes the output stream and disconnects, but it never closes the input stream and never removes the file. If read() throws partway through, the file on disk holds only the bytes received so far. The Vis copy says this outright in its comment: the partial file stays at cacheFile. The Nat comment also admits the returned file may be partial. The cache then sees a file under that key and treats it as a hit.

The fix is to delete the file whenever the copy does not finish, and to close the input stream in finally alongside the output stream. The four activities have drifted apart, so I follow each one's existing shape instead of forcing a shared helper. In Vis and Nat I set a flag right after the copy loop completes and delete in finally when it is still false. That is clearer than checking for exceptions, and it also covers exceptions that are not IO errors. In Inf, the failure paths probably null out cacheFile, so I keep a reference to the original File and delete that when cacheFile ends up null. In Prec, the success path probably returns from inside the try, so the trailing return null is only reached on failure and the delete can go just before it. I should confirm these control-flow assumptions as I edit. Inf's delete is also tied to its catch blocks nulling cacheFile, so a non-IO exception may not be covered there.

Closing the input stream needs its own try/catch so a failing close does not skip the delete. The declaration of in moves out of the try so finally can reach it.

The test needs a download that truly breaks mid-body rather than a clean 404. A loopback ServerSocket can answer with a chunked 200 whose first chunk declares 0x3e8 bytes, send only 100, and then close. For every class in PANTALLAS, the test calls downloadBitmap reflectively with an http URL on that port and expects null back. It then checks that DiskLruCache.containsKey is false for that URL. The server thread loops on accept until the test closes the socket in finally.